The download manager, and at least one other class, are full of explicit casts on values whose type the compiler already knows: lookups in the downloads, jobs and notified-percent maps, iterator results, a system-service lookup and a work-request builder result. These casts do nothing and hide what the code is actually doing, and they draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Nothing about downloads, cancellation, resuming, notifications or update scheduling should behave differently. This is a tidy-up only.

In DownloadManager, several places cast values that already have the right static type. Examples are the entry lookups from manager.downloads in onInterrupted and updatePart and from this.downloads in cancel and resume, the Job lookup from jobs in cancel, and the Integer lookup from notifiedPercent when progress notifications are throttled. The iterator in the file-deletion loop is declared as Iterator<File>, so casting next() to File is also redundant. The map casts are only redundant if those fields are declared with generic parameters, such as a map from String to DownloadEntry. I expect they are, and I'll confirm each declaration before removing a cast, because on a raw map the cast is what makes the code compile.

The same cleanup applies elsewhere. In the application class, getSystemService(NotificationManager.class) already returns NotificationManager, and PeriodicWorkRequest.Builder.build() probably returns PeriodicWorkRequest, so both casts can go. I'm only dropping the casts. I'm not restructuring with local-variable type inference or anything broader, because the aim is fewer warnings with no change in meaning. An unchecked cast that a raw type requires would be a different matter, and it should stay until the declaration is fixed. The other steps are unchanged: the null checks, the flow in cancel that cancels the job, removes the entry and then deletes its files, and the early return in resume for anything not PAUSED. The deletion loop's "delete or no longer exists" accumulation is also untouched.

Removing a correct cast cannot change behaviour at runtime, so a successful compile is the main check. Existing tests for cancel, resume, updatePart and the notification-percent throttling should still pass. I'll also confirm the compiler no longer reports redundant casts in these files.